The language selection screen still looks up its child views and builds its list of languages through the AndroidX view-binding helper and the Kotlin standard-library collection helper. The permission screen is moving to the project's own view-lookup helper at the same time, and this screen should follow, so that screens locate views and build lists the same way. The screen must behave exactly as it does today: the same views are required, the same missing-view handling applies, and the language list keeps the same entries in the same order with the same codes.

Today `LanguageActivity` inflates its layout and walks a nested chain of `ViewBindings.findChildViewById(viewInflate, id)` calls. Before each lookup it sets `i` to the resource id it is about to check, so if any lookup returns null the code can report which view is missing. Only some results are kept: the back button, the frame layout, the included view, the confirm button, the recycler and the divider. The other three lookups are presence checks only. Later it fills `LanguageList.languages` with `CollectionsKt.arrayListOf(...)` over an array of `LanguageItem` pairs, each pairing a display name with a code such as "en", "de" or "fr".

The permission screen is switching to the project's own lookup helper, `X0.f_2`, and this screen should use the same one so screens stay consistent. The list construction should use the project's helper `l6.j_2` in place of the Kotlin stdlib call. The helper names are unclear, but they are what I should call.

The important detail is argument order. The project helper takes the id first and the view second, through `f_2.i(id, view)`, while the AndroidX call takes the view first. Every call site has to be swapped. A missed swap would pass an int where a View is expected and the reverse, so it should fail to compile rather than go wrong quietly. That makes the edit low risk, but I still want to check each of the nine lookups. I will keep the casts, the `i` assignments and the nesting exactly as they are. The null-check chain only works if the helper returns null for a missing child, just as the AndroidX version does, so I should confirm that in the helper before relying on it.

For the list, I will swap `CollectionsKt.arrayListOf` for `j_2.b`, passing the same `LanguageItem[]` array. I need to make sure `j_2.b` returns a mutable list that keeps insertion order and can be assigned to `LanguageList.languages`. The comment above that block warns that the codes must match the value stored under "language" in "language_pref", otherwise the saved choice will not be highlighted. Order and codes must therefore survive unchanged. I will leave the `LanguageItem` entries themselves alone.

Other places probably still import the AndroidX helper or the stdlib collection helper. The options adapter and the intro fragment are moving to their own wrappers at the same time. I will leave those alone here and only note that the remaining callers are worth checking later.

A test should inflate this screen and confirm that the binding is built and the content view is set. It should also confirm that `LanguageList.languages` holds the same codes in the same order as before. A second test, with a layout missing one required child, should confirm the failure still names that child's id through `i`.